When the verification-code countdown ends or is cancelled, the "获取\n验证码" button in this screen goes back to a look that does not match the other phone login and verify screens. The reset button should use the same background and white text as theirs, so the flow looks the same everywhere.

Today `CountdownUiUpdater.run` checks whether `secondsLeft` is below zero. That happens when the count passes 0 or when submit sets it to -1. In that branch it resets `sendCodeButton` with the `DrawableIds.buttonNormal` background and the `ColorIds.buttonText` colour, sets the text back, makes the button clickable and cancels `countdownTimer`. The sibling updater, `CountdownUpdateTask`, is moving to `DrawableIds.validBg` and `ColorIds.textWhite` for the same reset. The fragments are also moving to the new resource names such as `sdkIconBack` and `fgPhoneValidation`. So this updater should point at `validBg` and `textWhite` as well, and the two reset paths should stay the same.

I am only swapping the resource ids. Merging the two updaters would be a bigger step than this needs. Whether `buttonNormal` and `buttonText` still exist, or have other users, still needs a look. The ticking branch may point at a disabled-look drawable that also needs renaming; I still need to check. A test should cover both ways into the reset, `secondsLeft` dropping below 0 and submit forcing -1. It should pin down the `validBg` background, the `textWhite` colour, the reset text, clickability and the timer cancel.